When a user adds a custom category whose name contains a comma, it is accepted. After a restart it comes back split into several bogus categories, because the saved list uses commas as its separator. Names with commas should be rejected up front, the same way blank names and duplicates are.

Today addCustomCategory trims the input and returns false only if the result is empty or already in customCategoriesFlow. Otherwise it appends the name, publishes the new list and saves the whole list. The saved form uses a comma as separator, per the task. So a name like "Food, Drinks" is stored as one entry but probably reads back as two. Escaping or switching the storage format would keep such names. It would also mean changing the persistence code and migrating existing saved data. Rejecting the comma at the same early-return check is smaller and matches how blank input is already treated.

Edge cases: the check runs on the trimmed value, so a stray trailing comma also rejects the name, and the list stays unchanged with nothing saved. The callers, probably an add-category dialog, still need a look so the user gets feedback on a false return. Tests should pin down several things. A comma name returns false and leaves the flow untouched. A normal name is still added. Blank names and duplicates still return false.